The use case that the dialog components call ProjectStatusUseCase2 is badly named. The "2" suffix tells readers nothing and makes it look like a leftover copy of a project-status use case. Its role here seems to be archiving a project, so it should be referred to as ArchiveProjectUseCase everywhere it is wired into the dialog components: MemberDialogComponent and the sibling components that build the same set of use cases. The rename matters because the name should match the behaviour, which makes the dependency graph easier to follow. Nothing should change about what gets injected or how.

MemberDialogComponent sets up a chain of use cases in its initialization. Each use case gets a MembersInjector that is built from dialogRepositoryProvider, and a Provider that is built from that injector through a Factory. One pair in that chain is typed on ProjectStatusUseCase2. It uses ProjectStatusUseCase2_MembersInjector and ProjectStatusUseCase2_Factory, and its fields are projectStatusUseCase2MembersInjector and projectStatusUseCase2Provider. The class is being renamed to ArchiveProjectUseCase, so this component has to refer to the new type, its injector and its factory. Otherwise it will not compile.

The change is purely about names. I will swap the three imports, the generic type arguments on the two fields, and the two create calls so they point at ArchiveProjectUseCase, ArchiveProjectUseCase_MembersInjector and ArchiveProjectUseCase_Factory. The wiring stays as it is. The injector is still created from dialogRepositoryProvider, and the provider is still created from that injector. The order among the other use cases such as PrjStatusUseCase and CheckProjectPermissionUseCase does not change either.

I could also rename the fields projectStatusUseCase2MembersInjector and projectStatusUseCase2Provider. I am leaving them alone for now, because they are private and referenced in several places, so keeping them limits the change to the type rename. The stale field names are a known inconsistency I may clean up later. Note that some neighbours drop the underscore convention used by others, such as PrjStatusUseCaseFactory versus ShowExamplePrjUseCase_Factory. The new names follow the underscored form that the old ones already used, so I need to make sure the classes actually exist under exactly those names.

Other components wire the same use case and need the identical edit: SelectDialogComponent2, ConfirmDialogComponent, DaggerAltDialogComponent and DaggerDialogComponent. Any remaining references to ProjectStatusUseCase2 elsewhere in the project still need a search. No behaviour test is needed beyond a successful build. A useful check is that each component still resolves a provider for the archive use case and that injection through dialogRepositoryProvider (domainServiceProvider in DaggerAltDialogComponent) still supplies it.